The map-loading and entity-setup code reads shared game settings through names that no longer match what they hold. A field called speedMax holds the player's chosen character, speedMin the enemy count, lives the number of characters, and tierTable the enemy count for each level. hitCount and difficulty hold unit slot indexes, debugMode switches versus mode, and gameOver toggles a grid overlay. Anyone changing spawning or versus setup is easily misled. I want every field named for what it actually does, with game behaviour left exactly as it is today.

In this class, createEntities sizes GameCanvas.units from GameConstants.speedMin + 1 in mode 0 and from tierTable[levelStart - 1] + 1 in mode 1. It stops placing ENEMY objects once holeInIndex reaches the same cap. The SELF unit is built with createPlayer(speedMax), and its slot is saved into GameConstants.hitCount before GameCanvas.player is taken from that slot. An enemy type equal to speedMax or above lives is rerolled with randomRange(1, lives), or forced to 1 when lives is 1. In the versus setup, createEntitiesAlt chooses the human from GameCanvas.getDifficulty() and saves the rival's slot in GameConstants.difficulty. getHazards empties the array and updateActiveHazards skips rendering when debugMode is true. The tile-grid overlay is drawn when gameOver is true.

None of those names describes its value. speedMax is the picked character, which Viewport copies from setting1. speedMin is the enemy count from setting3. lives, with a default of 4, is the character count that bounds setting1. tierTable is the enemy count per level. hitCount and difficulty are the player and rival unit indexes. debugMode means versus mode, gameOver means show the grid, and getDifficulty returns which side the human plays. Monster.grappling gates the early return of 128 in the two tile-lookup paths, and it reads as a riding state, so I'll rename it to riding. That rename has to match in Monster, and every other reader of the field still needs a look.

I'm treating this as a pure rename across GameConstants, GameCanvas, Viewport and this class, done together. Adding new fields with better names and leaving the old ones in place would only create two sources of truth. The comments change with the code: the createEntitiesAlt header should talk about the player side rather than difficulty. Comparisons, bounds and the do/while reroll loop stay exactly as they are.

The risky part is a name collision. The old lives field becomes characterCount, and the old maxDifficulty field, which Viewport sets to setting5 or pins to 3, takes over the name lives. If I rename in the wrong order, the enemy reroll here could quietly bound itself by the lives setting instead of by the character count, and the compiler would not catch it. So in this file, every old reference to lives must become characterCount, and I'll confirm that nothing here reads the new lives. The old difficulty field also has a namesake: GameCanvas has its own private difficulty, which becomes playerSide. The rival index and the side accessor must not get mixed up during the rename. The remaining static renames in GameConstants, such as gameState, flagsToWin and showGrid, affect other readers that I also need to update.

Other identifiers here keep their names: startupFlag for the rival's character, holeInIndex, and the mode checks on gameMode. They are outside the scope of this change, and I'll leave them alone.

A test should pin down that nothing about behaviour moves. In mode 0 the units array should have length enemyCount + 1. In mode 1 its length should be levelEnemyCounts[levelStart - 1] + 1, and extra ENEMY objects should be skipped. No enemy may end up with type playerCharacter or a type above characterCount, and it falls back to 1 when characterCount is 1. playerIndex should equal the SELF slot, and GameCanvas.player should be that unit. In versus setup, player side 0 makes SELF the human and side 1 makes the first ENEMY the human, with rivalIndex recording the other slot. With versusMode on, getHazards should return an empty array.